When the comment list is reloaded, it can load the wrong page. This happens after coming back from writing a comment, or after switching to another user's comments. It also briefly shows stale rows. Each of these reloads should always start again from the first page and fully replace what is on screen. Otherwise a user sees a partial or mixed list.

Today onResume calls initCommentListData when WeddingManager.isRefreshExpertComment is set, and the FragmentInnerEvent handler does the same after changing userUid. Neither resets list_action_Type, pageflag or lastid. If the last action was a pull-up (type 2), the reload keeps the old paging state. It then appends the next page rather than replacing the list, and for another user's uid it would also page from the wrong cursor. The fix is to zero all three before each of these reloads, which makes the request a fresh first load. The same paging reset is probably needed in ConcernFragment and CollectFragment.

In the response handler the list is cleared for types 0 and 1 before the status and ret checks. The adapter is not told, so the ListView can keep drawing the old rows if the request fails. I will call notifyDataSetChanged right after clear. A test should pull up to load more, post a review, return, and then check that the list holds only first-page rows.